EmailCheckViewModel, like other view models across onboarding, authentication and passcode reset, extends a base class with an unclear name and checks emails through an equally opaque pattern reference. Each should instead extend uniflow's Android data-flow base directly, and email validation should use the standard AndroidX email pattern, so the code stays readable and consistent.

Right now EmailCheckViewModel extends a_2 from qg0 and checks email format with e_2.j from e6. Neither name says what it is. The other view models use a mix of bases: qg0.a_2, qg0.BaseViewModel, viewmodel.BaseViewModel2, base.BaseViewModel2 and base.BaseViewModel. They all appear to wrap the same uniflow data flow, since those files already use uniflow types like UIState and the action blocks. I'll make AndroidDataFlow the direct parent everywhere. Constructors that take an initial state or a SavedStateHandle pass those through unchanged.

For validate, I'll use PatternsCompat.EMAIL_ADDRESS. It is the standard email pattern, and I'm assuming e_2.j was meant to be the same thing, but that still needs a look. The isNotEmpty short-circuit stays. A test should check that an empty string, a malformed address and a normal address return false, false and true.